The toJson serializers for category edges and similar response models read each field through getter methods such as getId(), getNode() and getTypename(). Switch them to read the model fields directly. The written JSON must stay exactly the same.

In this adapter's toJson, the value is cast to DefaultCategoryEdge. The method then reads id, node and typename through getId(), getNode() and getTypename(). The id is null-checked and written as its raw value, so it stays consistent with what fromJson hands to IconKindLookup. The node goes through the not-null IconColorAdapter2, and the typename goes through the string adapter. I'm changing those three reads to use defaultCategoryEdge.id, .node and .typename directly. The key order, the null check and the raw-value form all stay as they are. This only works if those fields are accessible from this package, so I still need to check how DefaultCategoryEdge declares them.

The same switch is being made in the sibling adapters: EnumNodeAdapter2, CategoryEdgeAdapter2, EdgeNodeAdapter, ProfileAdapter, MutualFriendAdapter and the others. It is applied only where a field is exposed; some getters, like getNode() in NodeWrapperAdapter5, are left alone. A round-trip test should check that toJson still writes id, node and __typename in that order, with identical output for a known CategoryId.